Three of the app control's picture helpers misbehave. Sharing a bitmap crashes when the media store refuses to store the picture, when it should simply do nothing. The share that attaches an image file when one exists leaves the intent with no type when the file is missing; it should still go out, as plain text. Cropping, from either a Fragment or an Activity, writes the cropped result over the picture that was picked or taken, so the user's original photo is lost. The original should stay untouched while the crop result still comes back as it does now.

Right now the bitmap share passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery won't take the picture, and then Uri.parse throws. There is nothing useful to share without a stored image, so the simplest honest behaviour is to keep the string, return early when it is null, and otherwise parse it and start the chooser as before. I'd rather not fall back to a text-only share here, because the helper's whole purpose is the picture. The comment about each share adding a gallery picture stays, and I'll add a line saying a null answer means nothing gets shared.

In the neighbouring share helper, the type is set to "image/png" and the stream extra is added only inside the branch for an existing file. When that branch is skipped the intent probably carries text with no MIME type at all, which chooser targets won't match well. Setting "text/plain" in an else branch makes the no-picture case a normal text share.

The crop helpers, startPicCut for a Fragment and its Activity counterpart, hand the input uri as MediaStore.EXTRA_OUTPUT, so the crop activity writes its 300x300 result over the source image. Instead I'll point EXTRA_OUTPUT at a fixed file, crop.jpeg under MDICM on external storage, and call mkdirs on its parent first, since the crop activity probably won't create missing directories. A fresh temporary file per call would also work, but one fixed location is enough because "return-data" still delivers the cropped bitmap in the result extras, and the result still arrives under ACTION_PICKED_WITH_DATA. The same edit goes into both versions so their crop settings stay identical. mkdirs can fail without storage, and in that case the returned bitmap is still the path callers rely on. I'll also rewrite the comment on the output location so it no longer says the input uri is overwritten.

Tests should pin the behaviours down. The crop intent's data is still the picked uri, while its EXTRA_OUTPUT differs from it; the aspect, size, return-data and request code stay as they are. A shareBitmap call against a media provider whose insert answers null starts no activity. Callers that expected the cropped image to replace the original file probably need a look, since that no longer happens.